The Glide module calls Glide through short, unclear names: an import from a one-letter package, builder.a(...), and registry.c(...). These names don't match Glide's public API, so the module is hard to read and may not compile against the real library. It should use Glide's documented names while still capping memory cache size and loading network images through OkHttp.

Right now TinyGlideModule imports a class `i` from `com.bumptech.glide.load.engine.b`. In applyOptions it passes `new i(MEMORY_CACHE_SIZE)` to `builder.a(...)`. In registerComponents it calls `registry.c(GlideUrl.class, InputStream.class, ...)` with an OkHttpUrlLoader.Factory built from OkHttpClientFactory.getYiApiClient(). The comments make the intent clear: limit Glide's memory use, and route network image loading through OkHttp. The public Glide API for these is GlideBuilder.setMemoryCache with a LruResourceCache, and Registry.replace. Replace, not append or prepend, is what makes the OkHttp loader take the place of the default GlideUrl loader.

I keep the MEMORY_CACHE_SIZE constant and the client factory exactly as they are. The call order and behaviour stay the same, and only the names move to the public API. Other files probably reference the same short names, so those need a look too. A test should confirm that the module compiles against the real Glide and okhttp3 integration artifacts. It should also check that GlideUrl requests go through the configured OkHttp client.